The OkHttp client setup calls builder, request and chain methods by short, unclear names such as a, b and e. These do not match OkHttp's public API, so the networking layer neither builds nor reads clearly. The client should keep the same timeouts, connectivity check, cache and auth/Accept headers, written against the library's real methods.

Right now the builder chain calls b(timeout, SECONDS) first and a(timeout, SECONDS) at the end. It calls a(...) twice with interceptors and finishes with a(). Inside the auth interceptor, chain.a() fetches the request, and original.e() gives a builder on which b(name, value) sets headers. From their position and arguments, these correspond to readTimeout, connectTimeout, addInterceptor, Chain.request, Request.newBuilder, addHeader and build. I map each call to that named method and keep the order and values unchanged. Guessing wrongly between the two timeout calls would silently swap read and connect behaviour, so I follow call position.

I register both interceptors with addInterceptor, not addNetworkInterceptor. That keeps ConnectivityInterceptor failing with NoConnectivityException before a request goes out. The token and Accept header are still added to a copy, and only that copy proceeds. The same kind of renaming is happening in the RxJava code in the interactor and presenters, and the remaining callers probably still need a look. A test should pin down that outgoing requests carry the Authorization and Accept: application/json headers. It should also check that both the read and connect timeouts equal the configured value.